When the search result page is opened without a search type, it does not run a web search. It loads the bare word "sogo" with the keyword glued on, which is not a usable address. Keywords also go into the address unencoded, so Chinese text and special characters may break the query. The page should always open a real HTTPS web search for the typed word.

Today both `SearchWebViewActivity` and `SearchWebViewResultActivity` default `searchtype` to "sogo", and they fall back to it again in their catch blocks. `startSearch` then loads `searchtype + keyword` as is. With no "search_type" extra, the WebView is handed "sogo江南". I could add a check in `startSearch` for a prefix that doesn't look like a URL. But the comments already say `searchtype` is a URL prefix, so the cleaner fix is to make the default a real Sogou search prefix everywhere it is assigned. I'll also pass the keyword through `Uri.encode`, so non-ASCII text, spaces or "&" can't corrupt the query.

The existing test that supplies a search type now expects `WEB_SEARCH + Uri.encode("江南")`. I'll add a fault-case test that launches the result page with only a "keyword" extra. It will parse the loaded URL and assert the scheme is https and that the decoded query ends with "=江南". That proves a real search runs with the right word, without tying the test to one exact host.